The generated view-binding classes in app.databinding, including the settings screen binding for R.layout.activity_setting, look up their child views through a project-local helper, util.ViewFinder. Its entry point is not even named consistently across the binding classes. Some classes also implement in-house or oddly named binding interfaces. We want every binding class to rely on the standard AndroidX view-binding library for child lookups, so the code reads like ordinary generated bindings. The required-ID checks, lookup order and missing-view error reporting must stay exactly as they are today.

Today SettingBinding's bind logic walks a fixed list of IDs: back, imgPlant, language, textLanguage, title, the various view* cards, viewTextLanguage and viewTop. For each one it assigns `id` and calls `ViewFinder.find(root, R.id.…)`. On the first null it breaks out of the `missingId` block, so the error names only the first missing ID. Between `language` and `textLanguage` it casts `root` to LsLinearView as `rootView_`. The lookups are assigned straight to typed locals like LsImageView, LsCardView, TextView and RelativeLayout without an explicit cast, so `ViewFinder.find` is presumably generic in its return type.

The problem is the helper, not the logic. Across the binding classes the same job is done through `ViewFinder.find`, `ViewFinder.findChildViewById` and `ViewFinder.findChildView`. That is three spellings for what should be one library call. Some classes also implement a local `binding.ViewBinding` or an unclearly named `a_2` interface with a `b()` accessor instead of the AndroidX `ViewBinding` and `getRoot()`. AndroidX already provides `ViewBindings.findChildViewById`, which is what generated bindings normally use. Moving every class onto it removes the need for the local helper and makes the bindings uniform.

The obvious alternative is to keep `util.ViewFinder` and just rename its methods so they agree. That still leaves a private copy of library behaviour that someone has to maintain, and it doesn't fix the nonstandard interfaces. So in this file I import `androidx.viewbinding.ViewBindings`, drop the `util.ViewFinder` import, and swap each `ViewFinder.find(root, …)` for `ViewBindings.findChildViewById(root, …)`. I keep the same arguments and the same typed locals. As I understand it, the library method is generic, so the assignments keep compiling without casts, just as they do now. Everything else stays untouched: the ID sequence, the `id` assignments, the null checks, and the `rootView_` cast position.

One edge case deserves care. The library method, as I understand it, searches the children of a ViewGroup root rather than matching the root view itself. I still need to check whether `ViewFinder.find` ever returned the root for a matching ID. If it did, a layout whose root carries one of these IDs would start failing the required check. For activity_setting this is probably moot, because the root is cast to LsLinearView and none of the required IDs look like root IDs, but I want to confirm it. The ClassCastException behaviour also stays as it is: if a view's real class differs from its declared local type, the failure is a cast error rather than a missing-ID report.

Beyond this file, the same substitution has to happen in every binding class that calls any `ViewFinder` variant. In the classes that use the local interfaces, `implements a_2` and `b()` become `implements ViewBinding` and `getRoot()`. Callers of `b()` will need updating, and I still need to find them. I also need to confirm the module already depends on the AndroidX view-binding artifact. Once no callers remain, `util.ViewFinder` and the old interfaces can probably be deleted, but I'll check for other users before removing them.

A test should inflate activity_setting through SettingBinding and assert that `backButton` and the other exposed fields are non-null. It should also bind a layout that lacks one required ID, such as `viewTop`, and check that the thrown exception names that ID. A further case removes two IDs and checks that only the earlier one in the lookup order is reported. That pins down that the switch of lookup helper left the required-ID contract unchanged.